When the video list request fails and no response body comes back, for example because the backend is down or the connection times out, the list screen keeps its loading spinner spinning forever. It should hide the spinner and show the empty-box image, so users see that nothing loaded and are not left waiting.

In VideosActivity, the list request's String onFailure handler is empty. A failure with no body, or with a JSON body, goes to the JSONObject overload, which is not overridden. Either way pbLoadJson stays visible and imageEmptyBox never appears. I want both failure paths to lead to one place. So I am overriding the JSONObject onFailure to forward to the String one with a null body, and having that one hide the spinner and call emptyBoxDisplay. I am not duplicating the logic in each overload. The same forwarding pattern is needed in VideoActivity's request handlers. Separately, a JSONException part way through parsing should still call notifyDataSetChanged, so rows parsed before the bad entry appear.

The test is in ListTest. It stops the shared backend and starts VideosActivity with section "all". It then waits until the empty box is VISIBLE and asserts that pbLoadJson is INVISIBLE. Because the backend is shared with other tests, the test restarts it with Backend.start(8080) in a finally block.